The switch-to-production step no longer builds: the settings writers it uses and the ad environment mode type no longer match the current settings and ads code. It needs to compile again and still store the flag off and "production", then put ads into production mode.

Today switchToProduction builds each writer with only a value, as PutFlagPreference(false) and PutStringPreference("production"), and passes it straight to DataStore's edit. It then sets AdEnvironment.current to AdEnvironmentMode.PRODUCTION. The writers are now Kotlin SuspendLambda subclasses that implement Function2 and take a Continuation as a second constructor argument. Their invoke builds a fresh bound instance through create, so the instance I construct can take null as its completion. Because Function2 is not seen as the suspend (MutablePreferences) -> Unit that edit expects, I cast it. The mode type is now AdMode, so the import and the assignment change too.

I could replace the writers with an inline edit { it[key] = ... } lambda. I keep the writer classes so this file matches the other environment helpers. I also keep the two separate edits and the order set by the existing comment: the flag is written first, so if the string write throws, the flag stays false and AdEnvironment is not switched. The cast is unchecked and probably produces a warning, so I still need to decide whether to suppress it here the way the detail code does. A test should check that afterwards the flag is false, the string is "production" and AdEnvironment.current is PRODUCTION. It should also check that when the second edit fails, AdEnvironment.current keeps its earlier value.